The address list screen has three problems. After the last address is gone, the list keeps showing stale rows. A failed delete is still reported as "删除成功" and the row is removed. On a network error, users see a raw API name instead of a readable message.

In the list-loading branch, addressList is reset to a new ArrayList, but adapter.setLists only runs when entity.getResult() is non-empty. So when the server returns an empty result, the adapter keeps its old rows. Moving the setLists call out of that if fixes it: an empty list gets pushed too. In success, the DeleteUserReceiving branch never parses the reply. It toasts "删除成功", removes addressList at pos and notifies the adapter whatever the server said. I'll parse result into BasicsBean with GsonTools, and if getReturnCode() isn't 1, show its message and return without touching the list.

The error callback receives the failed request's API name, not a message meant for users. Showing it is meaningless, so I'll show a fixed "网络异常" and keep the dismissLoading call. A test should check three things. An empty result clears the adapter. A delete reply with a return code other than 1 leaves addressList unchanged and shows the server message. A network error shows the fixed text.